Every block class in the mod, HeatbenchBlock included, builds its properties through the fully qualified BlockBehaviour.Properties and carries an import only for that purpose. This is redundant boilerplate across many files. The calls should be tidied to the shorter form without changing any block's behaviour.

Right now HeatbenchBlock's constructor calls super(BlockBehaviour.Properties.of().noOcclusion()). The BlockBehaviour import appears to be there only for that one reference. The other block classes in eu.rx.a.block (BedBlock, FuseBlock, the Techprop variants and others) follow the same pattern. Since these classes extend Block, and Block extends BlockBehaviour, the nested Properties type is probably visible by its simple name through inheritance. That means the qualifier and the import add nothing. I am keeping Properties.of().noOcclusion() exactly as it is, so the built properties and occlusion behaviour stay the same.

I am not replacing this with a shared helper or factory, because the aim is only to trim redundant references. Adding new indirection would go beyond that. The same edit applies to every block class, and the import goes wherever it becomes unused. Other files may still need BlockBehaviour for other purposes, so I should check them before dropping it. The main check is that the code compiles. A simple test would confirm that each block still reports noOcclusion.